The crash reporter wraps its "Crash Log BEGIN" and "Crash Log END" marker messages in explicit single-element Object arrays before passing them to the logger. This is noisy and hard to read. It should log those markers as plain strings, with identical output, so the crash handling code is easier to maintain.

Both `uncaughtException` and `reportException` in `CrashReporter` build the bracketing messages as `new Object[]{"Crash Log BEGIN"}` and `new Object[]{"Crash Log END"}` before handing them to `Logger.error(TAG, ...)`. The throwable in between already goes through a separate overload. The array wrapping is probably just an explicit form of a varargs call. If `Logger.error` takes `Object...` after the tag, passing the string directly gives the same single-element array, so nothing changes at runtime. I still need to check that signature. If instead there is a dedicated `String` overload, I should confirm it formats the message the same way.

I'm limiting this to the four marker calls and leaving the channel lookup and the rest of each method alone. This fits the surrounding cleanup elsewhere in the codebase: a dropped redundant cast, a boxed Boolean changed to a primitive, misspelled locals renamed. A test should check that both methods still log the begin marker, the throwable and the end marker, in that order and with the same text.